The dialog-based value editors take their type as a `ValueType`, while the document model and `FieldEditingSupport` already work with `BsonType`. Callers have to keep two parallel type notions in step. The editors and their "..." button should accept the model's BSON type directly, with the same NULL behaviour as today.

Right now `DialogValueEditor` stores a `ValueType` and passes it to `DialogButtonListener`. It enables the "..." button only when the type is not `ValueType.NULL`. Everything around it, such as `FieldEditingSupport` resolving a column's type or `NumberValueConverter`, speaks `BsonType`. So handing a type to these editors means mapping between the two enums, and that mapping is a place where NULL or another constant could drift.

I'll change the field and the constructor parameter to `BsonType` and compare against `BsonType.NULL`. I could add a conversion at the call sites instead, but that keeps the duplication. The same change is needed in `DialogTextValueEditor` and in `DialogButtonListener`'s field and constructor. Whoever constructs these editors, probably a `CellEditorFactory`, still needs a look so it passes the BSON type.

`DialogTextValueEditor` has a quirk. Its `buildControls` runs from the super constructor while `type` is still null, so the button is enabled there. The constructor then re-evaluates it, and that ordering must stay. A test should pin down that a NULL type disables the button, that any other type enables it, and that the listener receives the same type.